In the clock placement preview, the font-size values have confusing names. The size used for the date line is called a "product" size. The size used for the city label above the clock is called a "date" size. Anyone tuning the preview's typography is likely to adjust the wrong text. The names should match the text they size, and the preview should look exactly as it does now.

In ClockPlacementPreviewContent, two sizes come from sizeSp. productSizeSp is sizeSp times 0.26, clamped to 12–22. dateSizeSp is sizeSp times 0.22, clamped to 11–18. The city label is drawn at dateSizeSp, and the "EEEE, d MMMM" date line is drawn at productSizeSp. So the name "date" sits on the label, and the actual date uses a name that points to something unrelated, probably left over from earlier use. The fix is a rename only. The 0.26 factor with the 12–22 clamp becomes dateSizeSp and sizes the date text. The 0.22 factor with the 11–18 clamp becomes labelSizeSp and sizes the label.

I keep the factors, clamps and alpha values as they are, so nothing renders differently. The existing comment gives example values in the same order, larger then smaller, so it still reads correctly. I need to check any other uses of the old names in this composable so that no reference points at the swapped value. A preview or screenshot test should confirm that the label and date sizes are unchanged for both small and large sizeSp inputs, including the clamped cases.